Closing the login screen after a forced logout, such as too many wrong gesture attempts, leaves the user's gesture lock pattern stored. The lock should be cleared, so the user is not met with a stale gesture lock after closing the screen.

When the close button `iv_login_close` is tapped, the handler sends a `log_out` broadcast, then removes `current_user_phone` and `current_user_pwd` from prefs. Then, if `showPhone` is true, it removes `"lock_pattern" + UserInfoUtil.getCurrentUserPhone(...)`. The phone lookup happens after the phone pref is already gone. It probably reads that same pref, so the key comes out as `"lock_pattern"` plus an empty or default value. The user's real pattern entry stays in place, which is why the lock is still on after closing.

The fix is to read the phone into a local variable before either pref is removed, and build the lock key from that. I could move the removal of the lock pattern above the credential removals instead. Capturing the value keeps the current order of steps and makes it clear which key is meant. The `shouldGotoMain` broadcast is not affected. A test should take the login intent started by the unlock screen after five wrong draws, launch LoginActivity with it, click close, and assert the lock is off.